The FMan DAO and service methods have names that misdescribe them. `update` only runs a count query. `queryDate`/`getDate` fetch a record by id, and the date spelling is a typo. `getAddEntitys` returns an item count. These names mislead readers and callers, so they should say what each method actually does.

In the DAO implementation, `update(dc, F_Know1, F_Know2)` runs a `select count(*) as count from TBBFMan` filtered on `F_KnowOrNotice` and `F_KnowOrNoticeId`. It modifies nothing. `queryDate(dc, entityId)` selects the row from TBBFMan by `FId`. I'm renaming the first to `countItem` and fixing the second to `queryData`. I'm keeping the SQL, the parameters and the return types exactly as they are, so behaviour doesn't move. This is a pure rename, and a thin wrapper keeping the old names would only preserve the confusion.

Because these are interface methods, the `FManDao` declarations have to change in step. Up the stack, the service's `getAddEntitys` becomes `getItemCount` and `getDate` becomes `getData`, in both `FManService` and `FManServiceImpl`. The calls in `FManActionImpl.queryCount` and `query` also need updating. While I'm in the service I can drop the redundant trailing `return;` statements in the void methods. Anything else calling the old names, such as scripts or reflection, probably still needs a look. A test should confirm that `countItem` returns the same count row and that `queryData` still returns the record by `FId`, or an empty set when none exists.